When a theme is applied from the theme download screen, the widgets the theme provides do not end up correctly on the workspace. Applying a theme should bring its widgets onto the home screen. Any workspace page added along the way should get a screen id that never collides with ids the launcher already uses.

Right now the theme-download branch of LauncherBackgroundTask calls ThemeInstaller.install with the theme path and theme name, then saves a record through ThemeRecords.save. The comment says the record is written only if the install call returns normally. I want that step to sync the theme's widgets onto the workspace instead, so I'm replacing the call with a widget sync that takes the same activity, path and name. Keeping it before ThemeRecords.save keeps the comment's guarantee: a failure in the sync skips the record. Widget placement may need a fresh page, so I'm also adding a small WidgetPageResult type. It carries the page (null on failure), the screen id (-1 on failure) and a success flag.

The branch that adds a workspace page takes its id from LauncherState.screenIds.newScreenId(). That counter may drift from the ids the provider actually stores, so I'll ask the provider through (LauncherAppState.provider as LauncherProvider).nextScreenId(). I still need to check that the provider is always a LauncherProvider, because the cast throws otherwise. A test should show that a new page's id doesn't clash with existing screens, and that a failing sync writes no record.